The contribution page's tabs misbehave. The page's screen container still takes up room under the tab pager. Tabs far from the current one come back empty after you swipe away and return. The add button stays on screen on tabs that have no button. Once the button appears, the bonus list no longer fits: its bottom sits under the button.

The tax-saving, not-deducted and not-invested tabs also need to show their data: the deductible-limit pie, yearly rows newest first, and items that open their detail.

Members should see every tab complete and correct.

Today `showTabs` makes the pager visible but leaves `fragment_container` alone, so that container probably still takes a share of the page. The pager runs with its default offscreen limit, so a tab two or more positions away loses its view. Our tab fragments observe their data once, in onCreate, so a rebuilt view never gets data again. The page button is shown by pages that have one and never hidden by anyone else. `BaseFragment` measures the content height for a `ProgressHost` only once, in a `view.post`. When the button appears later, the list keeps a height that runs under it. The current test only checks that the height lies between 1 and the parent's height, which is too weak to catch this.

An obvious alternative is to re-observe with the view lifecycle owner in each fragment. That touches every tab fragment, while the tabs are few. I would rather set `offscreenPageLimit` to the number of tabs, so every tab keeps its view, and hide `fragment_container` when tabs are shown.

For the button, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` means only the current tab is resumed. `BaseFragment.onResume` can therefore hide `page_button`, and a page that owns a button shows it again after calling super. For the height, I replace the single post with an `addOnLayoutChangeListener` that re-posts the measurement only when the view's own height actually changes. Without that check, setting the value would trigger another layout on every pass and could loop.

Other work goes with this. The home list should skip pages that only make sense when another page hands them data, such as add-bonus, the not-invested detail and the document preview. The not-invested detail test should reach the detail by tapping a row in the contribution page's not-invested tab rather than by building an intent by hand. That test needs shared helpers that switch to a tab and read its rows. The bar chart's expected 2023 and 2024 totals change to 7350,40 and 6080,75. I need to check those figures against the data the stub now serves before trusting them. The expected reason text in the detail also changes to "Missing payment list".

The tests should pin down the following:
- After adding a bonus, with the button visible, the list has laid out both rows, and its global visible rect is exactly its height, so none of it is clipped.
- `fragment_container` has zero height on a tab page.
- Switching to tab 0 hides the button.
- After moving through tabs 3, 2 and 0, both the chart card and the bonus list are still shown with nonzero height.
- The pie draws "73.97 % used" and "26.03 % left".
- Tab 1 lists "2024 None", "2023 130,40 €" and "2022 None" in that order.
- Tab 3 lists two items, and tapping the first opens its detail.